The fiscal receipt job for this printer family still reads item data through old, inconsistent field names. It takes the VAT code, the unit price and the sub-item label from fields that no longer match the single set the rest of the printing code now uses: tax code, base price and item name. As a result, the sub-item lines of a composed item show the menu item identifier instead of a readable name. The receipt should use the item's tax code and base price, and list sub-items by name, like the other printer drivers do.

Right now this job builds each line from `item.vatCode` for the VAT letter and from `item.unitPrice` for the price. The same price field appears in three places: the initial price, the rounded price in the non-Novitus branch, and the rounded price in the `NOVITUS_ONLINE` branch. For a root item it walks `getActiveSubItems()` and writes each sub-item as "   * " followed by `subItem.menuItemId`, a colon and its item text. That means a customer sees an identifier where a product name belongs. The other drivers I am touching use the same field set: `ItemJob`, the other `ReceiptPrint2`, `ReceiptPrintRequest`, the Pegas return command and the JSON line request. They all read `taxCode`, `basePrice`/`totalAmount` and `name`, so this class is the odd one out.

The fix is a straight field swap. `vatCode` becomes `taxCode` and every `unitPrice` becomes `basePrice`, so all three price reads stay consistent and the rounding through `AppUtils.roundTo2Decimals` and `PrinterUtils.roundPriceToScale` keeps working on the same value. `menuItemId` becomes `name` in the sub-item loop. I will not add a compatibility accessor or keep the old fields as aliases, because the other drivers already move to the unified names and a second path would let them drift apart again. I still need to check that `CharUtils.vatLetterOf` accepts whatever type `taxCode` has, since `ItemJob` passes it to `toChar` and the other receipt class passes it to `toCharCode`. Presumably `basePrice` means the same per-unit price `unitPrice` did. The 40-character ellipsize applies only to the main name, not to the sub-item names, and that stays as it is.

A test should build a root item with named sub-items and confirm that each "   * name: text" line carries the name. It should also confirm that the price fields come from `basePrice`, in both the Novitus Online and the other model branches, and that the VAT letter is derived from `taxCode`.